The phone test harness cannot drive flows that need typed text. When the app opens the host's native text-entry screen, for example for the name and e-mail fields of the "Recommend to friend" form, a test has no way to fill it in and get back to the app. Tests need to enter text into that box, confirm it as a user would, and then carry on on the app's canvas.

Phone today can start the MIDlet headless, wait for conditions, and press keys such as the soft keys and the game keys. When the app edits a text field, the host puts up a native TextBox as the current Displayable. None of the key presses reach it, so a test cannot get past that screen. The helper I want waits until display().getCurrent() is a TextBox and sets its string. It then fires the OK command through display().commandAction with TextField.OK and the box, which should be the same path a real confirm takes, so the app reads the text the way it normally does. Last, it waits until the current Displayable is a Canvas again, so the next key press goes to the app and not to a box that is closing. The waits use the existing waitFor, so a missing box fails with a clear name instead of a ClassCastException. I add the TextBox import.

While I'm here I pull the JAD path into a JAD constant, read from the minezo.jad property with the same default as before, so other tests can read the MIDlet's properties without repeating the lookup. start() keeps its behaviour. A recommend test should use this helper to type a name and an address, then check that each field holds exactly the typed text.